On the invitation screen, three things go wrong. The scrolling banner of invited friends keeps growing with duplicate names every time its data is fetched again. A failed network request for the friends list or the other request on the page leaves the "请求中" loading dialog on screen, and the page cannot be used. The timer keeps running after the screen is closed. I want three outcomes: the banner shows only the latest response, loading dialogs go away on errors as well as on success, and the screen stops its timer when it is destroyed.

Right now the response handler for initYq appends to mlist, the list behind tvBanner2, and nothing in the class ever removes entries. The field's own comment says so. Each successful response therefore stacks one more copy of the masked nicknames onto the banner. I'll clear mlist at the start of a successful parse, before the null check on data. That way an empty or null data set also empties the banner instead of leaving stale names. I could dedupe entries or only fill the list once, but either would hide fresh data, so refilling matches the intent. The field comment also needs updating so it no longer says entries are never removed.

initList calls showLoadingDialog("请求中") and hides the dialog only in onResponse. Its onError just logs, so a dropped connection leaves the dialog up for good. The other request at the bottom of the class has the same onError shape. In both, onError will hide the dialog before logging, and the initList doc comment will say the dialog is hidden in onError too. I'm not adding retries here; that is a separate decision.

The class holds a Timer field, and no cancel call for it appears anywhere in the class. I'll add an onDestroy that cancels the timer when it isn't null, then calls super. The null check is needed because the timer may never have been created.

The same append and dialog patterns appear in sibling activities, which get the matching fixes. A test should check three things: the banner size stays stable across repeated responses, the dialog is dismissed after a simulated error, and the timer is cancelled on destroy.